The window setup and APK install code in the apppage class passes Android flags as bare numbers such as Integer.MIN_VALUE, 67108864, 8192 and 1. The only explanation is a comment next to each one. These numbers are easy to misread, and the comments can drift away from the values they describe. Each call should name the Android framework constant it means, so that anyone reading or changing the status bar, navigation bar or install intent can see which flag is set or cleared. Runtime behaviour must stay exactly the same.

Right now the page's window setup gets the window through a JavaObject context and calls addFlags with Integer.MIN_VALUE. It then calls clearFlags with 67108864, and ORs 8192 into the decor view's system UI visibility. The comments beside these calls say they mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the install routine, on SDK 24 and above, the intent gets Bit.Or with 1, which the comment calls FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is that the meaning sits in comments rather than in the code.

The fix is to reference the real constants: WindowManager.LayoutParams for the two window flags, View for the light status bar flag, and android.content.Intent for the grant flag. Once the names are in the code the comments add nothing, so I drop them. That needs imports for Intent and WindowManager. View is already imported. The values stay the same: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE as an int, and the others match their literals. I could wrap the numbers in local named constants instead, but the framework constants are the real source of truth, so I use them.

These are compile-time int constants, so they are inlined. They will not fail to resolve on older devices, even though some of these flags were added in later API levels. Any API-level limits the current code has on older devices stay the same, because the calls and values do not change. Boxing an int into Object[] for RunMethod works as before, so reflection still finds the int-parameter overloads. Bit.Or takes ints, and the constants are ints. The setStatusBarColor, setNavigationBarColor and divider color calls are not touched.

A test only needs to confirm nothing changes. After setup, the window should still have draws-system-bar-backgrounds set and translucent-status cleared, and the decor visibility should include the light status bar bit. On SDK 24 and above, the install intent's flags should still include read URI permission. Nothing else in the project needs to change.